In EventSubscription, the loop that subscribes comet channels names the per-channel callback collection with the single letter `c`, which reads poorly next to the other locals. It should get a descriptive name so the subscription logic is easier to follow, with behaviour left unchanged.

The method walks the subscription map. For each channel key whose collection of CallbackEntry objects is non-null and non-empty, it logs "Subscribe" plus the key and calls mWebSocketManager.subscribeCometChannel with the event's connection type, the key and this handler. The local holding that collection is called `c`. Nearby locals are named `value`, `entry` and `e`, so `c` tells a reader nothing about what is being checked. I'm renaming it to `callbackEntries`, which matches its element type.

This is purely a rename inside one loop body. The null and emptiness checks, the log text and the subscribe call all stay exactly as they are. The name `e` could be improved too, but I'm keeping this change narrow. No test is needed beyond what already exists, because behaviour is identical. I should still confirm that nothing else in that scope already uses the name `callbackEntries`.